The Tariff model exposes capitalised property names copied from the server's JSON (Cost, Name, Currency and others) and a Java-style getNameId() method. These read oddly from Kotlin. Callers should get idiomatic camelCase properties, while parsing of the server's existing JSON keys keeps working unchanged.

Tariff is a Gson-parsed data class whose constructor parameters are named exactly after the JSON keys. That is why Kotlin callers see Cost, CostFull, IsMinimumCost, CostCalculationId, Currency and Name, and get NameId through getNameId(). Gson maps by field name, so I cannot simply rename the properties. Unless I pin each renamed field to its wire key with @SerializedName, parsing would quietly leave those fields at default or null values. I rename cost, costFull, isMinimumCost, costCalculationId, currency and name this way and leave the other fields alone for now. That matches what is being done in Properties, Balance and Customer.

getNameId() becomes a nameId property built from name and ID.toString(). Kotlin callers then switch from getNameId() to nameId. Java callers probably still call getNameId(), since that is the getter Kotlin generates for the property. Every Kotlin use of the old capitalised names has to be found and updated. A test should parse a sample tariff JSON and assert the renamed fields, including isMinimumCost and nameId, come through populated.